The full-size print of a draft is rendered twice over: a static helper copies what RenderBitmapJob's full render already does. The preview, the share flow and the print test should all get their print from one render path, so the results cannot drift apart.

Today EditorUtils.decodeFrameBitmap does the full render itself. It turns draft.source by the composition's quarter turns, calls FilmRenderer.renderPrint, and applies the signature when one is set. It recycles the intermediates but never the source, and hands back a new bitmap for the caller to recycle. Its own doc calls it RenderBitmapJob's full render, so it is a copy that has to be kept in step by hand. I will drop the helper and have DraftPreview, sharePhotoJob and FilmPrintTest run RenderBitmapJob directly instead of keeping two implementations.

In DraftPreview the job still runs on Dispatchers.Default inside withContext. In sharePhotoJob it runs in a coroutineScope, and a bitmap passed in is still used as is. Each call passes eb.w_2(0), null and 1 alongside the draft, composition and renderer, and the DraftPreview and sharePhotoJob calls cast the job to a suspend CoroutineScope lambda returning Bitmap. What eb.w_2 stands for is unclear, and it needs a look. The test calls the job's r method with Unit directly. It should keep pinning down the 2640 by 3200 print size. It should probably also confirm that the returned bitmap is new, so sharePhotoJob's recycling in finally stays correct.